The personal information screen is hard to read because of poorly named locals. The login info bean is called `lids` in several places, including the bean parsed from the avatar upload reply, which is a different object from the shared one. The gallery callback parameter is misspelled `reqeustCode`, and the raw response text is just `s`. I want these renamed so the screen reads clearly. Nickname, account, sex, avatar loading and upload handling must behave exactly as they do now. This is part of a wider naming cleanup across the app's screens.

The screen reads the shared login bean from `AppLoginData` in two places: once during setup and once in `onEvent` for cmd 5. It loads the avatar with Picasso when the head URL is non-empty. If the bean is missing it returns early. Otherwise, when a nickname exists, it fills the nickname and account line, prefers mobile over email over the numeric user id, calls `setupdateSex` when it falls back to a uid of 0, and shows male only for sex 1. The upload callback parses the reply body, pulls a `LoginInfoBean` out of its `data` object and copies only its head URL into the shared bean. All of that is fine to keep. The trouble is the naming.

`lids` says nothing, and it is reused for two different things. In setup and in `onEvent` it is the shared session bean. In the upload callback it is a throwaway bean parsed from the server reply. A reader seeing `lids.getHeadPicUrl()` next to `AppLoginData.getinstance().getmLoginInfoBean().setHeadPicUrl(...)` has to work out which is which. I'll call the shared one `loginInfo` wherever it's read. I'll call the parsed one `uploadedInfo`, so the line that copies the URL from the reply into the session reads the way it behaves. `s` becomes `responseText`, and `reqeustCode` becomes `requestCode`.

One alternative is tempting. The avatar-loading block in setup and in `onEvent` is nearly identical, so I could pull it into a helper. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and moving the Picasso chain also means checking that `this` inside the `onEvent` path still resolves to the activity for `GlideRoundTransform`. I'd also want to be sure nothing else relies on the two call sites staying separate. That can be its own change. Likewise I'm not touching the conditions or string checks, such as `equals("")` versus `isEmpty()`, even where they're inconsistent, because changing them isn't a rename.

Edge cases are mostly about scope. Renaming the parameter of `onHanlderSuccess` in the anonymous `OnHanlderResultCallback` is safe, because Java overrides match on signature, not parameter names. The misspelled interface and method names (`OnHanlderResultCallback`, `onHanlderSuccess`) belong to the library, so they stay. The new local names must not shadow any field of the activity. I should check that nothing called `loginInfo`, `uploadedInfo` or `responseText` already exists on the class or its base `MyBaseNoSwipeBackActivity`. Otherwise the anonymous OkHttp callback could end up reading a different variable than intended. The `uid` local and the `100001` request code stay as they are.

The same pass renames unclear names in sibling screens. Register's `post` parameter `signed` becomes `signFields`, and the splash screen's `sha2`, `filelist` and `uploadQianURL` become `md5`, `bannerFile` and `downloadBanner`. `downloadBanner` is public, so any other callers of the old name need a look before this lands. Here in the personal info screen everything is local, so nothing outside the file should depend on these names.

There's no logic change to unit-test, so the main check is that the project compiles and the screen behaves as before. A manual or instrumented pass should cover the following:
- a logged-in user with a head URL gets the avatar loaded;
- an empty URL leaves `civ_pi_head` untouched;
- the account line follows mobile, then email, then user id;
- sex 1 shows male and anything else shows female;
- after an upload, the cmd 5 event redraws the avatar from the URL stored in the shared bean.